After a rotation or other recreation, the list chooser used to pick a hospital or department loses its title, and the gift and recommended-awards screens do too. The chooser should show "选择医院" or "选择科室" every time it is created, recreation included, so users still know what they are picking.

In ChooseListActivity's onCreate, the switch on requestCode that calls CustomTitleBar.updateTitle sits inside the savedInstanceState == null branch, next to the fragment transaction. The title bar's view is probably inflated again on every onCreate. So on recreation the fragment manager restores the chooser fragment correctly, but nothing sets the title text and it comes back blank. That guard is right for adding the fragment, because adding it again would stack a duplicate. It is wrong for the title.

I'll move the switch above the guard so it runs on every creation, and keep the fragment add inside the guard. requestCode is already read before that point, so the default "选择--" case still applies. RegardGiftActivity and RecommendedAwardsActivity have the same misplaced updateTitle, so I'll fix those the same way. In the tests, each activity should be built, set up, recreated, and then its tv_acitvity_title text checked. For the chooser, the intent should come from clicking hospital_name on the register screen.